The identity sub-machine's claim-code failure handler no longer fits the shared state-machine contract. Operation ids are now tracked as unsigned values, and the ClaimCodeRequestFailed action names its fields differently. Because the handler still takes an Int operationId and still passes exceptionMessage and cause, it does not compile against the current action and tracking types. It needs to take the unsigned operation id and fill the action's current fields. Each failure must still map to the same RegisterOrSyncFailure as before: expired code, wrong sync code, or server problem. This keeps failures reporting under the same operation the caller is tracking.

Today handleClaimCodeFailure takes an Int operationId and inspects a UseCaseUnionException, and the first non-null branch wins. If it holds a use case exception, that exception is cast to PasswordlessRegistrationUseCaseException. ConnectorCodeExpired then becomes CODE_EXPIRED, the wrong-sync-code case becomes WRONG_SYNC_CODE, and anything else becomes SERVER_PROBLEM. Client and server exceptions also become SERVER_PROBLEM. Each branch builds a ClaimCodeRequestFailed with exceptionMessage and cause and hands it to superMachine.process.

The shared statemachine code has moved on. runUseCaseAndHandleExceptions, processNetworkFailure and processServerFailure all carry a UInt operationId, and there is now a UniqueOperationId alias for UInt. The sibling handlers are switching from Int to UInt in the same way: handleRegistrationFailure, handleAddDeviceException, sendConnectorCodeRequest and the onboarding handlers. ClaimCodeRequestFailed now expects message and failureCause. So this handler has to take a UInt and use those parameter names. I considered converting Int to UInt at the call site instead, but that would keep a signed id alive in one corner for no benefit, so I am changing the signature itself. The connector-code action takes failure rather than failureCause, so I cannot copy names across handlers blindly. I will use the names ClaimCodeRequestFailed actually declares.

The behaviour stays as it is. The branch order, the mapping to RegisterOrSyncFailure, and the message!! on each exception are all unchanged, so a null message still throws just as it does now. The cast still throws if the use case exception is of an unexpected type. The final else branch, reached when every part of the union is null, also stays untouched.

Callers that pass an Int operationId into this handler need a look; they probably already receive UInt from runUseCaseAndHandleExceptions once the related code lands. A test should check each branch. ConnectorCodeExpired should yield a ClaimCodeRequestFailed with CODE_EXPIRED, the wrong-code case WRONG_SYNC_CODE, any other use case exception SERVER_PROBLEM, and client and server exceptions SERVER_PROBLEM. In every case the test should confirm that the same UInt operationId and the exception's message are passed through.